The gallery metrics factory no longer lines up with the app's database layer. It imports Intrinsics from a placeholder package and reaches for old accessors, getPicturesDb and getPublishedDb, that the database does not offer any more. It needs to build again against the current query accessors, so the colored-pictures metrics repository keeps working.

Today createColoredPicturesMetricsRepo checks that the AppDatabase receiver is non-null. It then builds a ColoredPicturesMetricsRepoImpl from getPicturesDb and getPublishedDb, and it imports Intrinsics from the unnamed package. The database is moving to generated SQLDelight-style query objects. The converters are becoming ColumnAdapter implementations, and the other factories now use getColoredPictureEntityQueries, getPublishedPictureEntityQueries and getPictureUnlockEntityQueries. So the old accessor names probably no longer resolve here, and Intrinsics should come from kotlin.jvm.internal.

The fix is to swap in the two query accessors in the same order and keep the null check with its "<this>" label. That matches what the sibling ColoredPicturesRepo factory passes, so the metrics repo and the main repo read the same tables. One thing still needs a look: that ColoredPicturesMetricsRepoImpl's constructor now takes the query types rather than the old DAO-style objects. A small test should confirm that the factory returns a working repo when given a real or in-memory AppDatabase, and that a null database throws.